When auditing automation changes, we need a way to tell whether the column filter details of an automation actually changed. Today there is none, so filters that hold the same entries in a different order would probably be reported as a change. We want an order-independent comparison so the audit only records real edits.

AutomationAdminAuditHandler audits changes to the technicians an automation is shared with, but it has nothing to compare the column filter details of the old and new configuration. The filters arrive as JSONArrays whose order depends on how the client sent them, so a plain similar() on the two arrays would treat a mere reordering as a change. I want a public static check that treats the two lists as multisets. Two nulls count as equal and one null as unequal. Lengths must match. Each old entry must then claim a distinct unmatched new entry.

To compare single elements, which may be objects, arrays or primitives, I wrap each in a one-element JSONArray and use similar(), so I don't need a type switch. A boolean matched array keeps duplicates from pairing twice. It is quadratic, which is fine for short filter lists. The callers that build the audit diff still need a look. Tests should cover reordering, duplicates such as [a,a] against [a,b], nulls, length mismatch, and nested objects whose key order differs.